The broker connection callbacks in the view holders are declared with parameter names like brokerURI, qos and clientID. The values actually passed are a host, a port and a client id, so these names mislead readers. Every override should name the parameters for what they really carry.

MeasureMonitorHolder overrides onBrokerConnected and onBrokerConnectionLost only to call the ViewHolder base versions. Its parameters are named brokerURI, qos and clientID, but the second one is an int that is really a port, and the first is a host rather than a full URI. The base ViewHolder uses the same misleading names on all four broker callbacks. SettingsChangeNetworkHolder already names them brokerIp, brokerPort and id, which shows what the values really are. So the names, not the behaviour, are the problem.

I am renaming the parameters to host, port and clientId everywhere. That covers ViewHolder, MeasureMonitorHolder, MeasureModeHolder, TherapyModeHolder, HomeHolder and SettingsChangeNetworkHolder. The ZenledexServiceCallback interface declaration probably deserves the same naming, and I still need to check it. Java ignores parameter names in overriding, so the signatures and call sites stay the same. No behaviour changes, so no new test is needed. A build that compiles cleanly is the real check.